Pulling down to refresh the list while a page is still loading misbehaves today. The refresh either gets lost or mixes with the request already in flight, so the list can end up showing the wrong page or never refreshing at all. Separately, when loading a later page fails, the next scroll asks for the page after it, so a page of items is silently skipped. A refresh made during loading should still happen once the current load ends, and a failed later page should be requested again on the next scroll.

Right now onPullDownRefresh sets mCurrentPage to 1 and calls loadData no matter what, even when mIsLoading is true. That is probably the cause of the trouble. If loadData guards on mIsLoading, the refresh is dropped. If it does not, mCurrentPage is reset under a page request that is still running, and that response is then handled as if it were page 1. I don't want to cancel the request in flight, because the code has no cancel path. Instead I'll note that a refresh was asked for while loading, keeping a pending flag next to mIsNeedRefresh, and reset it wherever the other state is initialised. Then in both the success and failure callbacks, when the fragment is still added and the flag is set, I'll clear the flag, clear mIsLoading, set mCurrentPage to 1, call loadData and return early. The stale result is not applied, and the swipe spinner keeps running for the real refresh.

The success path already clears mIsLoading before checking isAdded. In the failure callback I'll clear it explicitly in the pending branch. I still need to check whether the normal failure path clears mIsLoading somewhere else.

For the skipped page: the existing comment says mCurrentPage is left alone so a retry asks for the same page. But the scroll listener probably increments mCurrentPage before it loads, so a failed page N is followed by a request for N+1. Stepping mCurrentPage back in the not-first-page branch fixes that, and I'll update the comment to match. A test should pin down three things: a refresh during a page-2 load ends with a fresh page-1 load after either a success or a failure, a failed page 3 followed by a scroll asks for page 3 again, and a failed first page still shows the error view.